The loop that fills the category strip from the server's JSON response uses a throwaway local variable for each element, so the fragment has to import `JSONObject` only for that. Tidy the parsing so it reads more directly, with the same categories loaded.

In the response handler, the fragment builds a `JSONArray` from the string, clears `arrayList`, and then loops over every index. Each pass pulls the element into a local `JSONObject` and passes it straight to the `ContentCategory` constructor. That local is used only once, and it is the only reason the `org.json.JSONObject` import is there. Inlining the `getJSONObject(i)` call into the constructor call removes both the temporary and the import. The parsing stays the same: same order, same element count, and the same `JSONException` path for bad input.

I am keeping the plain index loop and not trying an iterator or stream. `JSONArray` on Android does not offer a typed iteration that would make this any cleaner. After the loop, `adapter.notifyDataSetChanged()` and the `isEmpty` check run as before. Before dropping the import I still need to check that nothing else in the file uses `JSONObject`. No new test is needed, since behaviour does not change.